When paying through LianLian, the app receives the merchant key in the order reply and signs the pay order on the phone. Alipay already works differently: the server signs, and the key never leaves it. LianLian should match. The server's reply should no longer carry the key. It should carry a signature the server made over the order the app will pay with. Both the pay screen and the income screen should pass that signature through unchanged. A test should confirm that the reply has no key and that the signature matches the server's own.

Today `BasePayActivity.buildPayOrder` copies the fields of the server's order into a `PayOrder`. It builds the content string with `com.yintong.pay.utils.a.c(payOrder)` and signs it locally with `order.getKey()`. `IncomeActivity.buildPayOrder` does the same thing. The names of those helper classes are unclear; all I need to know is that they build the content and sign it with a key that the server handed over. That is the need. The key only leaves the server because the app signs, and the Alipay path already shows the shape I want: the server signs and the app just carries the signature.

On the client side the fix is small. Both `buildPayOrder` methods drop the content and signing calls and set `order.getSign()` on the pay order. I update the comments in both places, including the Javadoc in `IncomeActivity`, so they say the signature comes from the server and the merchant key stays there. I could keep local signing and simply fetch the key differently, but then the key still reaches the app, which defeats the purpose.

Most of the work is elsewhere. The server route that answers `payOrder` for pay_id "2" has to stop putting `key` in `Data` and start putting a `sign` there. I still need to check that the order bean exposes `getSign()` and that Gson maps the new field. The server must sign exactly the fields the app will place in the `PayOrder`, formatted the same way the app would have formatted them. If the app fills any field the server doesn't know about, the signatures will differ, so I need to look at every setter in `buildPayOrder`, such as `setCard_no` and `setNo_agree`, against what the server sends.

The edge cases are in the content rules. Fields with empty values are left out. The `sign` field itself is never part of what gets signed. Keys are sorted and joined as k=v pairs with "&", and then the key is appended. `IncomeActivity` shares the same order type, so it depends on the same server reply. I need to confirm that whatever feeds that screen also returns `sign`.

For the test I follow the existing Alipay test. First I pull the reply-fetching code into a small `payReply(pay, payId)` helper so both tests share it, and the Alipay test then calls it with "1". The new test opens the pay screen with `pay4LL`, fetches the reply for "2", and asserts that `Data` has no `key`. It then feeds the reply through `BasePayRiskOrderCallback.onResult` so the activity holds the order the way it would in real use. It calls the private `buildPayOrder` by reflection and serialises the result with Gson. Next it rebuilds the signed content from that object: non-empty fields, sorted through a `TreeMap`, with `sign` skipped. It reads `LIANLIAN_KEY` from `shopserver.CartRoutes` by reflection and computes the MD5 of the content plus "&key=" and the key. Finally it compares the lowercase 32-digit hex against the order's `sign`.

This ties the test to the order the app really pays with rather than to what the server thinks it sent, which is the mismatch I care about. The reflection on `LIANLIAN_KEY` mirrors how the Alipay test reaches the server's key pair. I need the new `java.lang.reflect.Method`, `BigInteger`, `MessageDigest`, `TreeMap` and `JsonElement` imports for this.